When a list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its fragment stacked in the content container. The screen should keep the fragment it already had, so that its state survives and no duplicate is shown.

Right now onCreate in BaseListActivity always calls createFragment() and adds the result to R.id.content_container. On recreation the FragmentManager has already restored the earlier fragment into that container from savedInstanceState, so adding another one stacks a duplicate on top of it. That wastes work and probably causes state that looks lost, since the fresh fragment is the one the activity keeps a reference to. The fix is to look up the restored fragment with findFragmentById when savedInstanceState is non-null, and to create and add one only if nothing was found.

I check by container id instead of tagging the fragment, so subclasses need no change. The restored instance is cast to BaseFragment. That cast is fine as long as only createFragment() puts fragments into this container. Whether any subclass puts something else there still needs a look.

The contract of createFragment changes. It is no longer called on every onCreate, only when no fragment was restored. I'll update its javadoc to say so. Subclasses that set up fields inside createFragment() also need a look, because those fields will now stay unset after recreation. A test should recreate the activity and check that the container holds exactly one fragment, that it is the same restored instance, and that createFragment() is not called again.